The model class that describes a project's enumerations is being renamed across the studio, and the screen attribute inserter still refers to it by its old name. Once the rename lands, this code must compile and still give enum attributes a lookupField.

When ScreenAttributeInserter picks an input component for an attribute, it checks the attribute's type. Entities get a lookupField or pickerField, depending on whether a lookup collection was added. A type that is an instance of EnumDescriptor gets a lookupField. The model class is now called Enum in com.telsaria.studio.common.model, so both the import and the instanceof check have to use the new name. I am keeping the logic exactly as it is and only changing the type reference, the same way the navigator, the attribute column generator and the pattern validator are being updated. A type alias or a leftover subclass is not an option, because Java offers neither without keeping the old class around.

There is one subtlety. An explicit single-type import of a class named Enum shadows java.lang.Enum for the whole file. That is fine for this check, but I still need to look for any plain Enum reference in this class that meant the JDK type. A test should confirm that an attribute whose type is an enum model object still gets a lookupField, and that the entity and datatype branches behave as they did before.